The browser's second batch of job tests is flaky. Several tests check database rows, bookmarks, downloads or the speed dial after a fixed pause, and fail when the background work finishes late. Later tests can also hang or miss events because screens and event-bus collectors left over from earlier tests hold posts on the shared bus. The image download test fails because the test device reports no free space. The tests should wait for these results instead of guessing a delay, and each should start from a clean bus. Some checks should also get tighter: the secret-mode page stays out of history, and the exit dialog hides its ad area when no ad is filled.

Today `settle()` runs 20 rounds of a 50 ms sleep plus a 200 ms `idleFor` on the main looper. Tests assert straight after one call. That is fine for work that stays on the main looper. It is not fine for Room writes, the backend or the download engine, which run on their own threads. The download test already loops `repeat(10)` around `settle()`, and the home grid test starts `AuthSyncManager.launchSync()` on its own executor and polls `isDone`. Both are hand-rolled waits with hidden caps. I want one helper, `settledUntil`, that settles until a condition holds, gives up after about 20 s, and returns a Boolean. Each check can then be wrapped in `assertTrue` with a readable message. I'll also reshape `settle()` to 10 rounds of a 20 ms sleep and a 400 ms idle. That keeps 4 s of looper time with less real sleeping, since anything slower now goes through `settledUntil`.

The cross-test trouble comes from `FlowBus`. Robolectric never destroys the activities of earlier tests. A collector whose delivery was still queued when its test ended never takes another event, so every later post on that key probably backs up behind it. Clearing `FlowBus.flows` in a `@Before` makes each test start like a fresh process. The account tests need the same treatment, so that file gets the same hook. I'd rather reset the bus than try to finish every activity, because the stuck collector is what blocks posts, and the bus map is one place I can clear.

For the search-history test, I first wait until the `historysearch` table has the row. That needs a small `searchRows` query in the style of `historyRows`. Then I wait for the chip to appear, and then for the suggestion row, before clicking it. The suggestion lookup becomes a lambda I can poll, and then dereference once it is non-null. The bookmark test waits for the bookmark to appear and then to disappear, which lets me drop the `assertNull` import. In the secret-mode test, the normal-mode page is waited for, and I add an assertion that the hidden URL has zero history rows. That pins down the thing the test is really about.

The home grid test should stop launching its own sign-in. According to the account tests, the first launch already runs the start-up login. So the test only needs to poll the `NavigationTableView` texts for "Youtube". The grid is looked up again on each poll, in case the view is swapped.

The image test fails for a reason other than timing. Robolectric's `StatFs` reports no space, so the download probably refuses to start. Registering stats for `getExternalFilesDir(null)` gives it room. Its wait becomes `settledUntil` on state 4, and the existing assertions stay the same.

In the exit test, I want to show that the app counts as foregrounded (`BaseApplication.isInitialized`). With no ad filled, `rlAdParent` must not be shown. The ad request runs, and an empty result hides the area instead of leaving a blank box. Confirming still has to close the main screen. A false return from `settledUntil` after the 20 s cap should fail with the given message and not hang.